The helper that SyncService posts to the main thread to watch its work request is named as if it only launches a server model. In fact it is a general runnable that dispatches several actions. The alarm listener's reference to its owner is also called "service", though it just holds a target object. These names mislead anyone reading the sync flow, so they should say what the code actually does, with behaviour unchanged.

In startWorkManager, SyncService enqueues its work request and gets the work info LiveData. It then posts a ServerModelLauncher built from (this, workInfo, this, 6) to a Handler on the main looper. The integer probably selects which of several actions that runnable performs, so a name tied to server models is wrong for this caller and for any others. In the alarm branch, after the wake lock is taken for 600000 ms, the code casts SyncService.alarmListener.service to SyncService to set the notification text to "syncing..." and restart the work manager. The field holds a generic reference, and the cast shows that.

I'll rename the class to something that reflects dispatching multiple actions, and rename the listener's field to target. I'm renaming rather than splitting the runnable per action because the constructor and action code stay the same. Splitting would only add churn. The class definition, the alarm listener's declaration and every other construction site probably need the same rename, and I still need to find them all. The null check on alarmListener and the arguments, including the 6, stay as they are. A test should confirm that the posted runnable still observes the work info, and that an alarm still updates the notification and restarts the work.